The "Enviar agora" (send now) button puts no visible gap between its 16-unit send icon and its label. The spacer between them gives vertical height instead of horizontal width, so the icon and text sit flush against each other. The button should show a 4-unit horizontal gap between them.

In sendNowButtonLambda$lambda$0, which builds the row content of the send-now button, the composable emits the send icon sized to 16, then a spacer built with ModifierSizes.height(modifier, 4.0F), then the "Enviar agora" text. Inside a row, a spacer that has only a height contributes nothing along the main axis, so the text ends up touching the icon. The doc comment says the same thing: it describes a spacer "4 units high", which matches the code but not the intent. A separator inside a row needs a width.

I'm changing the modifier to ModifierSizes.width with the same 4.0F and updating the comment to say "4 units wide". Padding on the icon or on the text would also create the gap, but swapping the axis of the existing spacer keeps the structure and the order that the comment promises. The icon and text calls keep their arguments. Other button lambdas in this class probably use the same icon, spacer and label pattern and still need a look for the same mistake. A UI or screenshot test should check that the label starts 4 units after the icon's right edge.